The navigation event for opening a screen lives as a nested class inside the favorites list controller. Venue and category screens that only want to post a navigation request are tied to that controller. Move the event to a neutral navigation home so these screens stop depending on favorites code.

Right now VenueContainerFragment builds a Nav from its requestId, which falls back to "/venues", wraps it in ItemListController.FragmentNavigator, and posts it on EventBus. The only reason it imports ItemListController is to reach that nested event type. CategoryCursorAdapter does the same, and BeaconAlertHandler subscribes to the nested NavigationTarget. I want the event types to become standalone classes in a navigation package. I prefer that to leaving them nested and adding aliases, because two names for one event could confuse Otto's type-based dispatch.

Here I only swap the import and the constructor call. The Nav argument, the "/venues" fallback and the post through EventBus stay as they are. Every other poster, and every @Subscribe method that takes the old nested type, has to move at the same time. If one is left behind, its events would probably go undelivered, with nothing to flag it. A test should post a FragmentNavigator carrying a Nav for "/venues" and check that the subscriber receives it.